When loading the "what's on now" programmes fails, the TV programme screen still gets a success result. The programmes map in it is null, so consumers that look up programmes per channel can break. A failed request should still deliver the channel list, paired with an empty set of programmes, so the screen shows channels without programme info.

In TvProgramViewModel, the BiConsumer subscribed to the single receives either programs or an error. Either way it posts a success to getProgramsData, pairing channels with programs. On the error path programs is null, and the existing comment says as much. Anything downstream that indexes that map per channel id then meets a null map rather than simply no entries. I want to keep the "post success even on error" behaviour, because channels are still worth showing. So I substitute an empty map when programs is null rather than posting an error state. That keeps the change local to this callback and leaves the data's shape unchanged.

A test should cover two cases. On a normal load, every one of the channels has a non-empty programme list. When the now-programme URL points at an unreachable address, channels still arrive and the programmes map is empty, not null.